When someone opens an existing project communication from the calendar's day list and saves it without touching the invitee picker, the invitees should stay on the entry. Nothing checks this today. If the screen builds the saved invitee list only from a fresh pick, a user who just edits the notes or time could silently wipe everyone off the meeting. We want this behaviour pinned down: an opened entry with two invitees, saved unchanged, must send both employee ids back to the server in their original order.

The calendar tests already drive the whole app against a seeded fake server. They log in through AppTestSupport, click the calendar tab and inspect the requests recorded under paths like /app/ca/listemp. The edit path is not covered. That path is: tap a schedule row of type "5" in the day RecyclerView, land in ProjectCommunicationActivity, which loads /app/ca/finddetail, then save through the nav bar action to /app/ca/saveprojcommu. The risk is in how the invitees reach the save request. The detail response carries only empids, but the screen shows names such as "Carl,Dora", so it probably resolves them against the employee list from /app/comm/communication. If the list used for saving is only filled by the picker's result, an untouched entry saves an empty list.

I am adding a test rather than changing production code here. Each screen's own state handling stays as it is, and the test records the contract end to end. I seed the communication list with E7 Carl and E8 Dora before logging in, so the name lookup has data. I seed a single type "5" schedule item, PC9, 18:00 to 18:30. Then I wait for the adapter to report two items. I infer that one row is a header or date row and the meeting sits at position 1, so I scroll there and wait for that view before clicking its ll_click. The finddetail seed has to come before the click, because the activity requests it on start.

There is a timing edge case. Launching ProjectCommunicationActivity is captured through AppTestSupport.waitForStart and then built with Robolectric. The detail load is asynchronous, so before saving I wait until calendar_invitees reads exactly "Carl,Dora". That gate shows both that the detail arrived and that both empids resolved to names. Without it, the save could fire before the invitees exist and the test would fail for the wrong reason.

The assertion should pin the exact invitees parameter, the JSON array ["E7","E8"]. That checks both ids are present, in order and in the format the server expects, which a simple non-empty check would not. I wait for server.last on the save path to be non-null before asserting, so the request has really been made. The picker is never opened, and a comment in the test says so, since that is the whole point of the scenario.